Two settings tests each click preference rows their own way. SettingsSelectTest keeps a private click helper. OlderScreensTest's toggle helper calls performItemClick on the list directly, without populating the list's items first and without checking that the click was handled or that the key exists. The tests should share one reliable way to tap a settings row, in the shared test driver, so both screens are exercised the same way a finger would.

Right now SettingsSelectTest has a private click(key) method. It populates the ListView through its Robolectric shadow, looks for the adapter item that is a Preference with a matching key, asserts that performItemClick on the shadow succeeds, and throws an AssertionError naming the key if no row matches. OlderScreensTest's toggle compares each adapter item by identity to findPreference(key) and calls list.performItemClick(null, position, position). It never populates items and ignores the result. If the key is missing or the click is not handled, nothing fails there. The only sign would probably be a confusing false read back from SharedPreferences.

I will move the stricter version into AppDriver as a public static method that takes a PreferenceActivity. That covers both SettingsSelect and SelectSettings, since each one exposes getListView. AppDriver already describes itself as the player-like driver, so this fits, and I will widen its doc comment to mention settings rows. I am choosing the key-matching loop over identity comparison because it fails loudly on an unknown key. SettingsSelectTest then drops its helper and the imports it no longer uses: shadowOf, Preference and ListView. OlderScreensTest's toggle becomes a single call. OlderScreensTest's own ListView import may become unused, and I still need to check that. The existing toggle assertions pin the behaviour: flag, fog and vibrate change state after a click.